When setting the DHW time program fails and the operation is undone, the old schedule does not come back. The database keeps the new weekly plan, so the UI shows a schedule the device never accepted. After a failure, undo should restore the weekly plan that was in place before the change.

In onBeforeEnqueue I store the current time prog in mPrevTimeProg and then, on that same object `it`, set weeklyPlan to mNewWeeklyPlan so the UI updates quickly. mPrevTimeProg is therefore the same object I just changed, not a copy. When undo() writes mPrevTimeProg back through database.timeProgRealm.addOrUpdate, it writes the new plan again, and nothing is rolled back.

Copying the whole TimeProg would also work, but I'm not sure a copy is cheap or even correct for a Realm-backed object. The only field I change is weeklyPlan, so I'll keep a reference to the old WeeklyPlan in a separate nullable field before I overwrite it. In undo, I put it back on mPrevTimeProg and then call addOrUpdate. It stays null when onBeforeEnqueue never stored a prog, and in that case undo keeps writing whatever is held, as it does today. A test should run a failing set and then check that the stored time prog has the original weekly plan again, not mNewWeeklyPlan.